In the search results list, articles without a thumbnail sometimes show another article's image once rows are scrolled and reused. The picture should stay empty for those articles. Also, after the footer hides its loading text, the text sometimes stays hidden when loading starts again. It should show "加载中..." every time more results load.

In onBindViewHolder, the article branch only touches search_article_image when there is a thumbnail, loading it through ImageUtils.initLoadingZhongShow. Rows are recycled, so when a holder that once showed a thumbnail is rebound to an article without one, the ImageView keeps the old drawable. Worse, a Glide request still in flight for the previous item can finish later and write into the reused view. Setting the drawable to null on its own is not enough, because that pending request would overwrite it. So in the no-thumbnail branch I call Glide.clear on the view first, then setImageDrawable(null). ImageUtils probably loads through Glide, but I should check that so the clear actually cancels its request.

The footer has the same kind of state leak. In the loading branch, mProgressBar is set visible and mTvLoad gets its text, but mTvLoad's visibility is never restored. The other footer branch probably hides it, and that hidden state carries over. I'll set mTvLoad visible there as well. A test should bind a holder with a thumbnail, rebind it to an item without one and confirm the image is empty. It should also cycle the footer state and confirm the loading text shows.